The gun configuration list adapter no longer matches the current API of the shared title and list-cell widgets, so it fails to build. It should compile and behave as before: a level-2 group title, a hidden cell divider, and a clickable value on each row.

Today the adapter calls titleView.setTitle(2, …) and generalCell.setEndContent("", value, listener). The shared widgets are being moved to a different method set. The sub-Modbus adapter is moving to setRightText, findRightView(R.id.tvRight) and the binding's summaryText, which tells me setEndContent is on its way out. This adapter has to follow, or it stops compiling. I only need to change the call names here. I keep the arguments as they are: the empty leading string, the item value, and the lambda that passes position and generalCell to itemClickListener. I could keep old aliases inside the widgets, but the other adapter already moves to the new names, so one naming scheme is cleaner.

Nothing else in the bind changes. The divider stays hidden, the item title is set the same way, and the click still uses the position captured at bind time. I should check that setTitleWithLevel treats level 2 the way setTitle(2, …) did, and that setRightText binds the listener as setEndContent did. A quick test should confirm that each row shows the group title, the item title and the value. Tapping the value should report the bound position.